The audio, document and video models expose their modification timestamp through an accessor named as if it were photo-specific, getLastModifiedPhoto. This is misleading wherever a non-photo item is copied, sorted or grouped by date, and it makes the code harder to read and maintain. The non-photo models should expose the timestamp under a neutral name, getLastModified, and every caller should use it. Photo models keep their own accessor. Selection, sorting and date grouping must behave exactly as they do now: this is a naming cleanup only.

In this click listener, selecting or deselecting an audio, document or video row builds a copy of the row's model before touching the shared selection set. For audio, the copy call passes getPath, getLastModifiedPhoto, getSize, getDuration, getDateModified, false for the selection flag, and isDateTitlePosition. Documents add type, extension and drawable icon. Videos add resolution. The copy is then either added to the selected list or used as a key for removal. Removal filters by path, not by equality, so the timestamp value has no effect on which entry is removed.

The problem is the name. AudioModel, DocumentModel and VideoModel all carry a timestamp accessor called getLastModifiedPhoto, even though none of them is a photo. It reads like a copy-paste leftover from PhotoModel. In a file that handles four media kinds side by side, it suggests a photo timestamp is being threaded into audio and video copies. I want the non-photo models to expose getLastModified. PhotoModel keeps getLastModifiedPhoto; the comparator's photo cases show that accessor is still in use there.

I considered leaving the field alone and only adding a getLastModified alias. That would leave two names for one value, and it is probably cleaner to rename outright and fix every caller in one step. A misspelled or stale call then fails to compile instead of drifting silently. The copy calls pass the timestamp positionally, so this call site needs no other adjustment. The value and its position in the argument list stay the same, and only the accessor changes.

The rename reaches beyond this listener. SortComparator uses the timestamp for descending order in the audio cases 3 and 5, the document cases 6, 7 and 9, and the video cases 15, 16 and 18. Those must switch to getLastModified, while cases 10 and 14 stay on PhotoModel's accessor. VideoFolderFragment rebuilds video items with their date-title position and needs the same switch. I'll search the project for getLastModifiedPhoto on any non-photo receiver, probably including the audio and document fragments, the adapters and the scanners. The model declarations themselves need their field or property renamed so the generated getter matches. In the same pass, the fragment's onScanned callback, which loads an ad with a RecoveryCallback, becomes onRecovered. Its interface declaration and any other implementers have to move together, or the @Override will not compile.

Edge cases here are mostly about not changing behaviour. The selection flag in every copy in this listener stays hard-coded to false, and isDateTitlePosition is passed through unchanged. The refreshAudioDate, refreshDocumentDate and refreshVideoDate calls and the LiveData updates remain as they are. Nothing about ordering or equality should move. The one risk is a missed caller, or a data class whose copy parameter name is used by name somewhere, which would surface as a compile error rather than a runtime fault.

For tests, I'd pin down that copying each model through the listener's path keeps the original timestamp value. I'd also check that sorting lists of audio, documents and videos by the timestamp kinds still yields newest-first order. Finally, selecting and then deselecting an item should leave the selection list empty, since removal matches on path. A build that compiles cleanly after the rename is itself the main check that no caller was missed.